Dialog sizing code calls the dp-to-pixel helper in `DensityUtil` under more than one name: `dp2px` in some activities, `dip2px` in others. One name is wanted across the codebase, so that the helper has a single entry point and later edits don't have to keep track of aliases. The deposit dialog in `MyDepositActivity` should move to that name with no visible change in the dialog.

In `MyDepositActivity` the message dialog is a `CircleDialog.Builder` that converts every size through `DensityUtil.dp2px`. That covers the radius (set twice, both times at 2dp), the text height of 46, the four-value padding of 28, 24, 28, 24, and the text size of 16. Other activities reach the same helper as `dp2px`, and `ContractServiceBaseActivity` calls it as `dip2px` with float arguments. I'm settling on `dpToPx` and moving every caller to it. In this file that is only a rename at each call site. The arguments, the context from `MyApplication.getContext()`, and the surrounding builder chain stay exactly as they are. The comment above the padding still says each value goes through `DensityUtil.dp2px`, so it should probably be updated to the new name too.

Edge cases: this file passes int literals and `ContractServiceBaseActivity` passes floats. Whatever `dpToPx` signature ends up in `DensityUtil`, it needs to take both and return the same int results as the old helpers did. I still need to check how that class defines it and whether the old names are kept or dropped. If they are dropped, a project-wide search for `dp2px` and `dip2px` has to come back empty. A test should pin down that `dpToPx` gives the same pixel values as the old calls for the 2, 24, 28, 46 and 16 dp inputs used here.